The study guide page can't be shown yet. When the study guide is not shown as spreads, the single page beside the book should appear: the paper at the page's own size, and the booklet's margins drawn when margins are visible. Users need to be able to turn the margins on and off. Today, anything that creates this surface fails straight away with an "unsupported" error. That blocks the study guide view even though it needs nothing from the later work on page objects.

At present StudyGuideSurface is a stub. Its no-argument constructor and getRubberBandManager both throw UnsupportedOperationException naming "showing a book (issue 8)". Nothing can instantiate it. The companion surfaces, BookletPageSurface and TableTopSurface, are being filled in for the same job, and SwingSurface now takes an Editor and offers the page helpers. So this class should follow that pattern: a constructor taking an Editor that passes it to super, and a marginsVisible flag, on by default, with a getter and a setter that repaints.

Sizing is the main difference from BookletPageSurface. That class asks its table top for the page width and height. A study guide page stands alone, so I take the size from the Page itself through inchToPixel. If there is no page, or the page has no booklet yet, I fall back to super.getPreferredSize() rather than dividing by a missing model. Painting follows the same guard. With no booklet I call paintPage with margins off and zeros. Otherwise I pass the booklet's outside margin for both the left and the right side, since a lone page has no spine and so no inside margin. The top and bottom margins come from the booklet.

getRubberBandManager still throws, but now with the message naming "objects on the page (issue 10)", because rubber banding belongs to that work. Callers that used the old no-argument constructor need to pass an editor; that still needs a look. A test should construct the surface without a page and check the fallback size and that painting works, then check a booklet page's pixel size and that setMarginsVisible(false) is reflected by isMarginsVisible.